This action handler no longer builds against the current packages. The challenge-match enum and the collection utilities are referenced under names and packages that other files have already moved away from. The book-result branch also checks for failure against a type that is not the failure wrapper the rest of the code now uses. I want the handler to compile against the current type locations and keep its existing behaviour. Challenge phases and route queuing should work as before. A failed book result should report the format name and exception message, never be treated as a file.

The handler is one large switch over cases. Case 5 handles a challenge result. It casts `this.third` to the match type and compares it with the PhoneMatch constant. A route is queued only on a phone match with `attempts == 1`. The case then sets `phase` to Otp, or to PhoneMatch in the email-domain branch. The book case reads `result.b` and tests it against `ns.m`. If the value is not that type, it casts the value to `File` and, when `$mirror` is set, calls `openBook`.

Neighbouring files have already been changed. Their collection helpers now come from a top-level `collections` package. Their failure checks now use `kotlin.Result.Failure` instead of assorted local `Failure` types. In this project the challenge-match enum now lives at `app.challenge.m`, an unclear name but the one that exists. This file still imports `app.challenge.ChallengeMatch` and `app.collections.CollectionUtils`, so it will not resolve.

The book check is the part that matters most at runtime. If the result carries a `kotlin.Result.Failure` and the code tests for `ns.m`, a failure probably falls into the success branch. There the `(File)` cast would throw instead of reporting the format name and message.

I am repointing the imports and every use rather than adding adapters or aliases. Java has no import aliasing, and keeping a shim class named `ChallengeMatch` would split the enum identity. That matters because case 5 compares constants with `==`, so both sides must be the same enum. For that reason I am changing the local variable types, the `m.PhoneMatch` comparison and both `phase` assignments together. Mixing old and new would either fail to compile or silently never match. The variable names stay the same, so the logic reads unchanged.

Other references to `ChallengeState.phase` and `Route` elsewhere probably need the same type, and I still need to check those. Any remaining `ns.m` or `app.collections.CollectionUtils` users in files I have not touched should be swept as well.

A test should pin down three behaviours. In case 5, a phone-match result on the first attempt queues a `Route` and moves `phase` to Otp. An email-channel error whose code is in `emailDomains` sets `phase` to PhoneMatch and clears the current challenge's flag. In the book case, a `kotlin.Result.Failure` value produces the error report rather than a cast, and a `File` value opens the book only when `$mirror` is true.